In the CiSearchBoot tag class, the field holding the split `fields` entries is named `fieldsArry`, a misspelling. The same typo appears in the sibling search tags. It should read as a proper word so the code is easier to search, read and keep consistent.

In CiSearchBoot, `doEndTag` splits the `fields` attribute on ";" into `fieldsArry`. It then loops over that array and splits each entry on ":" into `fieldsValues` to render labels and inputs. The name is just a misspelling of "Array". It is odd beside the correctly spelled `fieldsValues`, and it makes grepping awkward. CiBSearch and CiEasySearch declare the same misspelled field, so I'm renaming it to `fieldsArray` in all three together to keep the search tags aligned. The alternative is to fix only this file and leave the family inconsistent.

The field is package-private, not a JSP attribute, so no tag descriptor or page should depend on its name. Still, I should grep the project for any other reference to `fieldsArry` before finishing. Behaviour must stay the same: the same splitting, the same loop bounds, the same output. A test only needs to confirm that the tags still compile and render the same markup for a given `fields` string.